The checkout screen no longer builds against its collaborators. Its view model and the listener contracts it implements (for the address, the edit-instructions flag and the selected payment method) now expose Kotlin properties and renamed constructor parameters, but the activity still overrides and calls Java-style getter and setter methods. The activity should keep its current behaviour exactly, including the fallbacks when no view model exists, while matching the new contracts so that the checkout flow compiles and runs again.

Today the activity overrides getAddress, getIncludeEditInstructions and getSelectedPaymentMethod as functions. It also calls setLastCompletedStep from the pager's onPageSelected and passes shouldShowReviewOrder when it builds the view model. The contracts and the view model are probably now Kotlin and declare these as vals and a var, and the constructor argument is now named isPaymentMethodCompleted. Function overrides no longer match abstract properties, and named arguments must use the new name. That is the whole cause. Nothing about checkout logic is wrong.

I will turn each getter override into an override val with a custom get, so the value is computed on every read, as the old functions were. Stored properties would freeze the first value, and that would break the case where viewModel is created later. The fallbacks stay the same: a fresh Address() when viewModel is null, true for includeEditInstructions, and the first UserInfoPaymentFragment's selectedPaymentMethod or null. The intent extra KEY_IS_PAYMENT_METHOD_COMPLETED still defaults to true. Only the parameter name changes. Assigning lastCompletedStep directly keeps the note that every page selection, including moving back, is recorded.

Other implementers of the same contracts need the same treatment. OldReviewOrderActivity's includeEditInstructions becomes a property that always returns true. Callers of the old setViewModel, setActionHandler and similar setters in other activities switch to property assignment. A test should check that a null view model still yields an empty Address and true for edit instructions, that selectedPaymentMethod reflects the payment fragment when one is present, and that page selection updates lastCompletedStep.